In the profile discussions list, a discussion whose lesson id matches no known lesson shows lesson and category text taken from some other row when views are recycled during scrolling. Such rows should show blank lesson and category fields, so users never see a lesson attached to the wrong discussion.

In onBindViewHolder of AdapterProfileDiscussions, the user name, title and date are always set. The lesson and category fields, tvLesson and tvCatgory, are only written inside the loop over lessons when an id matches. When nothing matches, or lessons is null or empty, those two TextViews keep whatever an earlier binding put there. The existing comment already admits this. The cause is the usual RecyclerView rule: every field a bind might touch must be set on every bind, or the holder leaks old state.

The simplest fix is to reset both views to an empty string just before the null/length check and the loop. The loop can then overwrite them on a match. I could instead track a found flag and clear the fields after the loop. That needs extra state and misses nothing the early reset doesn't already cover. Clearing first handles the null array, the empty array and the no-match case in one place. I'll update the comment so it describes the new behaviour. The id comparison with equals and the non-null requirement on getLessonId stay as they are. A test should bind a matching row, then rebind the same holder with an unmatched lesson id, and assert that both fields are empty. It should do the same with lessons set to null.